The consent manager does not build. It imports the crash reporter from a package that no longer holds it, and it hands the consent string to Prebid through a method name that the Prebid targeting API does not offer. Until both references are fixed, the consent flow, and the consent string that ad targeting needs, are broken.

CmpManager imports CrashReporter from `monitoring`, but the class now sits in `performance`. Other call sites across the app point at several different old packages for the same class (`crash`, `vo`, `tracing`, `app.crash`). I'll move this import to `performance.CrashReporter` to match them. After setting up vendors, the manager passes `getConsentString2()` to `TargetingParams.t(...)`. That name is unclear and is probably not part of Prebid's public surface. The intended call is `TargetingParams.setGDPRConsentString`. MainActivity has the same problem with `PrebidMobile.m` versus `setPrebidServerAccountId`, so I'll use the documented method names rather than keeping any shorthand.

The behaviour stays as it was. As the comment says, the consent string is still passed even before Didomi is ready, when it is empty. Nothing else in this class changes. A test should check that the consent string reaches Prebid's GDPR consent setter after vendor configuration, including the empty case before ready. Compiling the module is the real check that the imports resolve.